When someone opens an article from an issue in the page reader, the reader should let them swipe through that issue's other articles. Today the reader doesn't get the flow's own list of articles. And when the reader is given a loader that holds no articles, it shows nothing at all, even though an article was opened. The opened article should always appear. When the loader has articles, the reader should page through them. Each page should also be laid out correctly inside the reader, so that the current article's view can still be found and used.

Right now `getArticles` falls back to `firstArticle` only in single-article mode or when there is no adapter or provider. If a provider exists but holds no articles, which is probably the default a `LoaderHolder` hands over, it returns that empty list. The pager then has no page for the article the user just opened. I'm adding an emptiness check to the same fallback, so the opened article is shown alone. If `firstArticle` is also null, the result stays an empty list. Callers can now pass the flow's provider (`adapter.provider` from the pelri-dor view) without risking a blank reader.

Each page is currently an `ArticleDetailsView` used directly as the RecyclerView item, with MATCH_PARENT `RecyclerView.LayoutParams`. I want each page inside a `FrameLayout` of its own. That gives the page a parent that the page can probably size when it binds; I still need to confirm how `updateSectionLabel` does that. The catch is that `findViewByPosition` will return the frame. The `instanceof ArticleDetailsView` test in `getCurrentArticleView` would then always give null. I could unwrap the frame with `getChildAt(0)`, but that ties the code to the frame's child order. Going through `listView.getChildViewHolder(view)` and reading `PageHolder.page` is sturdier, so `PageHolder` takes both the frame and the page. The cast is fine while `PageHolder` is the only holder type. A null view still yields null.

Other places need a look too. Anything that treats the item view as an `ArticleDetailsView`, for example via `itemView` or child iteration, has to use `holder.page` instead. The dialog's read action also changes hands, to `onArticleLoaded`. Tests should check four things. An empty provider plus a non-null `firstArticle` gives a singleton list. An empty provider with a null `firstArticle` gives an empty list. A non-empty provider returns its own articles. After a page is bound, `getCurrentArticleView` returns that page rather than null.